When a customer ID search returns no data, the map keeps showing markers from the previous successful search. A later search also runs against that stale data. Repeated searches can pile markers on top of each other. A failed lookup should clear the earlier results, and each render should show only the current ones.

Right now `md` holds the last non-null response. When the body is null I only show the "Please Enter Correct Customer ID" alert, so `md` keeps the old list. The search dialog and `onMapReady` both read it, so stale customers stay searchable. On top of that, `onMapReady` adds a marker for every entry in `md` without clearing the map first. Each `getMapAsync` call after a new response probably stacks the new markers over the old ones.

I'll reset `md` to a fresh empty `ArrayList` in the null-body branch, next to the alert, and update the field's comment to match. I'll call `googleMap.clear()` in `onMapReady` before the loop, so each render reflects only the current `md`. Clearing in the callback covers every path that triggers a render. One gap remains. The null branch doesn't call `getMapAsync`, so markers already drawn probably stay visible until the next render, and that needs a look. A test should pin down three things. After a successful response followed by a null one, `md` is empty. A search then finds nothing. A second render leaves no markers from earlier data.